Several Robolectric test classes each keep their own copy of the same navigation code: build the home window, tap a menu-grid position, and build the screen it starts. QuoteAndChartTest borrows these helpers from MarketOrderTest, and SettingsTest, BankTest and AccountAndNewsTest each carry a private fromHome. The copies have already drifted apart. I want one shared way for every test to reach screens from home, so a fix only has to be made once.

Right now MarketOrderTest exposes package-level home(), open(home, gridPos) and next(from). QuoteAndChartTest calls them through MarketOrderTest, and LimitOrderTest imports open and next statically. SettingsTest, BankTest and AccountAndNewsTest each have a private fromHome(pos) that does the same steps: build MobileTraderWindow, wait for ImgGridView, performItemClick, then read getNextStartedActivity and build that activity. The copies differ in small ways. SettingsTest calls an activityClass helper, while BankTest calls Class.forName inline. So one test class ends up depending on another for what is really driver code.

AppDriver already holds the shared idleUntil, login and server helpers, so home, open and next belong there as static methods. Picking one of the test classes as the owner would keep the cross-test coupling. In this file every MarketOrderTest.home/open/next call becomes AppDriver. The other tests drop fromHome and their now-unused imports (AdapterView, assertNotNull, Robolectric, Intent). gdsh() stays in MarketOrderTest and probably needs to use the moved next. There are no new tests here. The existing ones have to keep passing with the same grid positions, and the new next must still fail clearly when no screen was started.